The VNPT error enum keeps its code private and exposes it only through a hand-written getCode() method. That is clumsy next to ordinary Kotlin property access. Callers, including the new receipt publishing work, should be able to read an error's code directly as a plain property.

Right now VNPTError takes `code` as a private constructor value and adds an explicit `getCode()` function that just returns it. That is a Java-style getter wrapped around a field Kotlin can already expose. I want `code` to be a public `val` and the method gone. Kotlin callers then write `error.code`. Java callers still get a generated `getCode()`, so Java code probably keeps compiling.

I can't just make the property public and leave the function in place. A public `val code` generates a JVM getter named `getCode()`, and a user-declared `getCode()` would clash with it. Once the member function is removed, the last entry, SERVICE_EXPIRED, no longer needs the trailing semicolon that separated the entries from the class body. The entries and their code strings stay the same. I still need to search Kotlin call sites for `getCode()` and switch them to `.code`. A simple test should check that a few entries, such as REVOKED giving "13001" and CANCELED giving "InvalidProvider", still return their exact strings.